The buy-side property list view model no longer builds against the shared code it relies on. Its `initialize` override no longer matches the base view model, and it still reads the beacon repository's context and the `MsParam` beacon parameter sets through names and calls that are not valid for them now. Sibling view models are being brought in line with the same APIs. This screen needs to compile again and keep sending the same beacon data for search types 6, 7 and all others.

Right now `MsPropertyListViewModel` overrides `initialize(activity: BaseActivity, paramDto: BuyListParamDto)` with non-null parameters. That no longer matches the base declaration, which probably takes nullable arguments, so the override fails. I'll make both parameters nullable. The body still just throws `NullPointerException`, because `attachActivity` is the entry point and calls the base `initialize` itself, so only the signature changes. The other reference break is `beaconRepository.context`. The repository exposes its context as `mContext`, and the price-mail, personalize and detail view models make the same switch. The recommend request keeps falling back to an empty `beaconUserId` when no user data is stored.

The larger part is the beacon parameter selection, which happens in two places: once for the alternate parameters when `hit > 0`, and once in the regular path. Both currently call `MsParam.XXX.create()` and then `init(context)` for search types 6 and 7. The parameter sets are now reached as numbered constants with `copyParams()`, and the context is set through `setKid(context)`. Regular sets map to `PARAM_1`, `PARAM_2` and `PARAM_3`. Alternate sets map to `PARAM_25`, `PARAM_26` and `PARAM_27`. The behaviour to keep is that only 6 and 7 get the context applied, and every other search type gets the plain empty set. Copying matters here: mutating a shared constant would leak the kid into later uses, so I won't apply `setKid` to the constant directly.

Tests should check that search types 6 and 7 pick the right copied set with the kid set, for both the alternate and regular paths. Any other type should get the unmodified third set. The constants themselves must stay untouched after a call.